The item models built on the shared view-binding base use different names and payload list types for their partial-rebind hooks (diff, bindPayloads, computePayloads, List<*> and others). They should all use the same two hooks, so the base class reaches each model's partial rebinding the same way.

In NotificationArticleModel, partial rebinding is split across two overrides. The first is bind(binding, payloads: List<*>), which touches only the views whose payload ids are present; ids 0 and 1 both rebuild the title line. The second is diff(binding, previousModel), which returns early when the previous model is not a NotificationArticleModel. The sibling models use their own names for the same two steps, so the base class probably cannot treat them uniformly. The plan is to settle on two bind overloads, one taking the previous EpoxyModel<*> and one taking payloads as List<Any>, which matches Epoxy's bind-with-previous-model naming.

Renaming diff alone is not enough, because a Kotlin override needs the exact parameter type: List<*> will not override List<Any>, so the payload signature changes too. The previous-model body likely builds an id list and passes it to the payload overload. A List<Int> is a List<Any> and is not an EpoxyModel, so that call should still resolve to the payload overload. This is worth checking in this file, since in two siblings the call itself has to be renamed. The other models and the base class change with this one. Tests should confirm that the base class dispatches to both overrides. They should also confirm that a previous model of another class rebinds nothing, and that changing only the field behind id 0 or id 1 refreshes the title line.